In the bank branch picker, the code that loads the branch list and the code that handles a tap on a branch both use one-letter method names (a, b, f). These names say nothing about what the calls do. The calls should use the library's real, descriptive method names so the code is readable and easy to maintain. The screen should behave exactly as it does now.

Today setupBackButton chains getSubBanks(queryParams) through a(requestHelper), b(scheduler), a(scheduler) and a(subscriber), with both schedulers set to the Android main thread. Read in order, these match doOnSubscribe, subscribeOn, observeOn and subscribe: requestHelper is probably the hook that starts the loading state when the request begins, and BaseSubscriber handles the result. The click listener gets the tapped row's index from rvDetail.f(view), which matches RecyclerView's getChildAdapterPosition. I am renaming these calls only. I also write the scheduler as AndroidSchedulers.mainThread() so it is clear. The threading stays the same, with both subscribeOn and observeOn on the main thread, because changing it is a separate decision.

The same rewrite applies to the other activities with identical chains and to the click lookup in PlatformAccountActivity, so the code base stays consistent. A check should confirm three things: the branch list still loads when the screen opens and again on each search, requestHelper still runs when the request is subscribed, and tapping a row still saves the branch at that row's position in bankDetails.